In the console, typing a staff member's name into the search box and then switching tabs fails to find calls belonging to staff whose calls have not been drawn on screen yet. Peter Stone, with no open call, shows nothing on the All tab. Searching by staff name should find every matching call on any tab, even one not drawn yet.

After a reply, the Console's tabhandler reloads calls through getConsoleCalls (unless the screen is RoomHistory) and then calls GetCallsScreen. The staff name attached to each call is probably filled in only when CustomListAdapter draws a row. Search therefore matches only the calls already drawn. A staff member with no open call, such as Peter Stone, has never been drawn, so a search typed before switching to the All tab finds nothing. My fix is to set each call's staff name through CustomListAdapter.setStaff in the handler, right after the calls load and before GetCallsScreen runs. This keeps search from depending on drawing order. Changing the filter to look names up itself is the other route, but it would duplicate that logic. The loop has to allow a null calls array. It also has to run on the RoomHistory path, where calls are not reloaded.

setStaff probably needs to become reachable from the handler, and that still needs a check. The test should sign in, type "peter" into txtsearch, switch to All, and then check that the rows are S-106-S and C-104-S, both assigned to Peter Stone, in that order.